The two tests for the new-task editor each reach the editor in their own way, and they do not match. The save test waits for either a dialog or an activity and fails with a clear message if the button shows a dialog. The empty-date test assumes an activity has started, so a dialog would break it with a confusing error. Both tests should open the editor through the same path and the same check, so that a change to the flow only has to be handled in one place.

The test newTaskIsSavedOnTheServer opens the main screen with Parties.mainScreen, goes to the task list through the drawer, and waits until tasks_btn_new_task is shown. It then waits on AppHost.awaitNextActivityOrDialog and asserts the Intent is non-null before starting it. The test newTaskShowsNoClearCrossOnItsEmptyDate clicks the same button but calls AppHost.awaitStarted. This duplicates the navigation and skips the dialog check. If the button ever shows a dialog, only the first test gives a clear failure message. The second probably fails in a less helpful way, since it never checks for the dialog case.

I'll move the navigation, the click, the wait and the assertion into one private helper that returns the started editor Activity. Both tests will call it. I'm keeping the stricter awaitNextActivityOrDialog path, with its "the button showed a dialog instead of the editor" message, rather than awaitStarted, because it covers more cases. A JUnit rule or @Before is the wrong fit here, because each test still needs its own idle wait on a different field: task_edit_field_desc in one test and task_date in the other. Both tests keep their assertions unchanged, so the save check and the no-cross check on the empty date still test what they did before. The only change is that both now fail the same clear way if a dialog appears.